Several tests each poll for a menu in their own way. They check that the current screen is a Menu, then cast it, and each copy is written slightly differently. I want one shared way to wait for a specific menu and get it back, so the tests stay short and consistent. I also want a timeout to fail the test directly instead of passing back a boolean.

RestartTest waits for the language menu by polling Phone.waitFor for a current Menu whose row 0 has type 2, then casts Display.getCurrent() again to select row 2. Later it asserts Phone.waitForLevelSelect() is true and then casts once more to read the level rows. MenuTest already has a private waitForMenu(row, event, type, millis) that covers both the type case (event -1) and the event case, and it checks menu.size() > row. The inline checks skip that size guard. I'll move that helper into Phone as a public method that asserts the wait itself and returns the Menu. Then waitForLevelSelect can return waitForMenu(0, 9, 0, 5000) as a Menu instead of a boolean.

Every caller has to follow the new return type. RestartTest, MenuTest, ResourcesTest and CasinoTest drop their assertTrue wrappers and their casts. ResourcesTest's plain "any Menu" wait becomes the language-menu wait. The tests should still fail when the menu never appears, and now that comes from the assertion inside the helper.